The banner adapters behind StableAreaView have been reworked: the main adapter now takes a third constructor argument, and both adapters load their data through `setItems` in place of `setList`. StableAreaView still uses the old API, so it no longer compiles. It needs to be brought in line so the stable area renders as before.

StableAreaView builds `bannerAdapter` lazily from the lateinit activity and `num`, and builds `bannerAdapter1` the same way. `setData` and `setData1` each assemble `userData1` and push it with `setList`; `setData1` also calls `getSelect()` afterwards. The adapter classes have changed. StableBannerAdapter now expects a third string parameter, and both adapters expose `setItems` for loading data. These call sites fail as a result.

The smallest fix is to pass an empty string as the new argument, which probably keeps today's behaviour. I still need to look at what the parameter controls in StableBannerAdapter to confirm that "" is a sensible neutral value. StableBannerAdapter1's constructor does not need to change here. I rename both `setList` calls to `setItems` and leave the data-building loops alone. A test should pin down that after `initView`, `setData` and `setData1` fill the adapters with the same items as before, and that `getSelect()` still runs after `setItems` on `bannerAdapter1`.